The travel search screen's fragment no longer builds. The query-builder configuration and the search-values object it relies on were reworked: the option lists now use a query-oriented vocabulary, and the provider value moved to a new field name. The fragment still calls the old names in every spinner listener and in the provider and airport dialog handling. It needs to use the current API so the app compiles again. Spinner preselection, the multi-select dialogs and the stored search values must keep behaving exactly as they do now.

The fragment reads the current search values into its spinners through small listener classes. Each listener has an indexOf(code) method that looks up the position of a stored value in one of the searchConfig option lists, such as priceFilter, extraFilter, dateFilter, roomFilter, mealFilter, categoryFilter or regionFilter. Each also has an onItemSelected that reads the value at a position back out and writes it into searchValues. Right now these go through indexOfValue and getValue. The provider and airport dialog results go through buildValue. The provider itself lives in searchValues.provider.

Those names are out of step with the reworked query builder. The option lists are meant to be addressed as query pieces. As far as I can tell, the matching calls are indexOfQuery for the lookup, toQueryParam(position) for reading an entry, and toQueryValue for wrapping a joined multi-selection. I still need to confirm those signatures on the option-list type. The provider field on the search values is now veranstalter, which sits alongside flughafen, verpflegung and zimmerart. So the fix is to rename every use site here. Nothing in the fragment's own logic needs to change.

One alternative is to keep thin aliases such as getValue and buildValue on the option list, so this file would not need touching. I don't want that. It keeps two vocabularies for the same operation alive, and the next reader would have to work out whether they differ. The rest of the builder hierarchy is clearly being moved wholesale to the new names, so the fragment should follow.

Some behaviour hangs on the returned strings, so I need to check it rather than assume it. ProviderListener and AirportListener decide whether to open a dialog with code.contains("MULTI"). Whatever toQueryParam returns for a multi entry must still contain that marker, or selecting it would silently store the marker as the value. The empty-selection branch of the provider dialog falls back to searchConfig.hotelId. In the URL-handler configuration, hotelId is now the "&prtr=" fragment, and in the booking tracker it is "&VC=". The fallback therefore relies on indexOfQuery finding that exact string in priceFilter. I also want to know what indexOfQuery returns for a value that is not in the list, because setSelection receives it directly.

The provider and airport dialogs differ in small ways that must survive the rename. Provider selections are joined with listSeparator, and the combined value is kept in providerSelection even for a single choice. On cancel, the spinner returns to the stored veranstalter. Airport selections are joined with pathSlash, and airportSelection is updated only for a multiple choice. The initial setup also has to keep its order: select first, then attach the listener. That way the programmatic selection does not open a dialog. The caches still start from searchValues.flughafen and searchValues.veranstalter.

A test should pin down several things. Setting a stored provider preselects the matching spinner entry. Choosing a non-MULTI entry writes that entry's query value into veranstalter. Choosing the MULTI entry leaves veranstalter untouched and opens the dialog. The dialog result needs four cases covered: one choice moves the spinner to that entry, several choices produce a toQueryValue-wrapped joined string with the spinner staying on MULTI, an empty result resets to hotelId, and a cancel restores the previous selection. The same round-trip checks for the meal, rating, rating-count, recommendation and room-type spinners would catch any mismatch between indexOfQuery and toQueryParam.